GuardedAction and its neighbouring UI classes refer to the Kotlin function interfaces, the unit value and the Compose mutable state type through short, unclear aliases such as ia.Function0, l0.d1_2 and t9.Unit. This makes the navigation code hard to read, search and keep consistent with the rest of the UI layer. The wanted outcome is that these classes use the standard kotlin and androidx.compose.runtime names directly, with no change in behaviour.

At present GuardedAction implements ia.Function0, stores its fallback as ia.Function0 and its two flags as l0.d1_2, and returns t9.Unit's field a. Those aliases probably correspond to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. The logic itself uses only getValue/invoke-style calls on these, so I can swap the types without touching the guard. In replay mode navState is still updated through FlagToggler(0). Otherwise a true stateFlag only sets pendingFlag, and fallback runs only while stateFlag is false. I keep the fully qualified Function0 because it is unambiguous here.

This has to move together with the callers. GuidanceOverlay, CountryPacksScreen and UiContentLambda switch to MutableState, Function0/1/2/3 and Composer in the same sweep. If GuardedAction stayed on l0.d1_2, constructor calls that pass MutableState would stop compiling. Other callers of GuardedAction's constructor still need a look. A test should pin down the three paths: replay toggling navState, a true flag setting pendingFlag without calling fallback, and a false flag invoking fallback. It should also check that invoke returns Unit.INSTANCE.